The action validator decides whether an integer attribute such as a Withdraw-X amount is present and numeric using its own private copy of the parsing rules. That copy can drift from how the embedded client actually reads the same attributes. The validator should accept or reject exactly what the client would, with the rule defined in one place.

Today `ActionValidator.intAttribute` returns null when the key is missing and null when `Integer.parseInt` throws. `BANK_WITHDRAW_X` uses it for the amount and rejects null or values `<= 0`. `requireInts` uses it to reject any action missing one of its keys. Its comment says it matches "as the clients read it", but nothing enforces that. If the client trims whitespace, or treats blanks or overflow differently, the validator could pass an action the client then misreads, or reject one the client would handle. So I'll drop the private helper and call the client's own reader, `EmbeddedDelanorClient.attributeInt`, since that is the ground truth. A neutral utility class would be another option, but it would still be a second place to keep in sync.

That method has to be static and reachable from this package-private class, which probably means adjusting its visibility. I also need to check how it handles blank, signed and overflowing values, because those now define validation. Tests should pin that a missing, non-numeric, zero or negative amount is rejected and a positive one accepted. They should also check that `requireInts` rejects a missing key and that the validator agrees with the client on the same inputs.